The loan calculator fragment reuses its layout view when the user comes back to it, but every time its view is created it adds a fresh set of text watchers to the total, scale, price and multiple fields, both commercial and fund. After a few round trips, one keystroke fires the same calculation several times. This wastes work and can make the fields fight each other, because the watchers write into shared inputs. Each field should carry exactly one watcher, however often the fragment's view is recreated from the cached layout, and the calculator should keep working as it does now.

Right now onCreateView passes the existing view field to CacheView.cacheView together with the layout id and the inflater. I expect that helper hands back the same view object when one is already cached and inflates a new one only otherwise, but I still need to check it. After ButterKnife.bind, the method always adds six EtTextWatcher instances: four on the commercial side (etTotal, etScale, etPrice, etMultiple, writing to tvResult with RATE_LOAN) and two on the fund side (etPriceFund, etMultipleFund, writing to tvResultFund with RATE_FUND). The EditTexts live inside the cached view, so a reused view keeps its old watchers and gets a new set stacked on top of them.

The simplest fix I can see in the code is to note the view reference before calling cacheView and compare it with the result. If they differ, the layout was freshly inflated and the widgets have no listeners yet, so I attach the watchers. If they are the same object, the earlier watchers are still in place and I skip adding them. The other route would be to keep references to every watcher and remove them in onDestroyView. That means six extra fields plus teardown code, and it throws away work that is still valid. The identity check stays inside the one method and needs no new state. On the first call view is probably null, so the comparison correctly lets the watchers be added.

The other statements keep running on every call. The setText on mark6Fund is harmless to repeat. ChartUtil.initChart(chart) still runs each time, and it is worth checking whether that call also stacks anything up on a reused chart. The watchers capture the bound widget references, and those point to the same widgets when the view is reused, so they stay valid.

A test should recreate the fragment's view several times, for example by replacing it and popping the back stack. It should then confirm that one edit to etTotal triggers a single calculation, and that tvResult and tvResultFund still update correctly.